Tapping 客服 on the Mine page goes straight to the generic customer-service call. It should instead open the proper service entry. That entry requires sign-in first, then shows the WeChat service QR code from the backend and the online service when the config offers it.

The click handler in UserCenterFragment2 sends R.id.m_kefu_ll to CommonUtils.openCustomerService(0, requireActivity()). That is a shared helper with a mode argument. It knows nothing about whether a user is signed in, and it doesn't route to the WeChat service screen. The new flow needs several decisions: send signed-out users to LoginActivity, otherwise open the WeChat service page with the backend-provided code, and reveal the online contact only when remote config allows it. Those decisions belong to the login/service layer, not to this fragment. So I'll put them behind a single ServiceLauncher.openServiceEntry(activity) call in the login package and keep the fragment a thin dispatcher. Other callers of the helper probably still rely on it, so I'll leave it alone rather than change its meaning.

A test should pin down the whole flow. A tap while signed out starts LoginActivity. After a guest sign-in, the same tap opens WeChatServiceActivity. There the QR bitmap loads from the backend, saving is enabled, and the online contact is visible and reacts when tapped.